The share and memo screen still sends its requests to the backend over plain HTTP: posting a new share, writing a memo detail for a room, and updating an existing memo detail. These calls should go over HTTPS, matching the rest of the app's API traffic, so that sharing and memo editing keep working wherever cleartext requests are refused.

In this activity, uploadShare, writeMemoDetail and updateMemoDetail each build their request address as a literal string starting with the http scheme. writeMemoDetail appends roomId and updateMemoDetail appends recordId, then each posts a JSON body through OkGo. Because the scheme is fixed in the literal, the fix is to change it to https in each one. Android probably blocks cleartext traffic unless a network policy allows it, and other screens such as MeetingSharePopup and MemorandumListActivity are being moved to https for the same reason. Leaving any call on http would make share and memo saves fail on their own.

I could pull these addresses into one shared base constant. That would be a wider refactor across many classes, though, so I am keeping each literal in place and changing only the scheme. Host, path, appended ids, headers, body and tag(this) stay as they are. A test should check that all three requests target https with the same path and suffix as before, and that the body still carries the same values, such as roomId being null when it is empty.